Several test classes, including the settings-screen tests, the dialogs test and the QR scan test, all open a screen from the "me" tab with the same four steps. Each one makes a logged-in phone, taps the me tab, taps an item, then waits until the top activity's simple class name matches the expected screen. The copies make the tests noisy and easy to get out of step with each other. The wanted outcome is that a test names the item and the screen it expects and nothing more, and that the behaviour stays the same.

Right now each test drives the Phone helper step by step. It calls tap(R.id.tab_me_bg), then tap(item), then until(...) with a lambda comparing phone.top().getClass().getSimpleName() to a literal such as "SettingsActivity", "ContentActivity", "PersonalInformationActivity" or "HippyBaseActivity". In this class the private helper that installs a WeChat package repeats the same sequence with its item and screen parameters and then returns phone. The logic is identical every time. Only the item id and the expected screen name differ.

I'll put one method on Phone that takes the item id and the screen name, runs those three steps, and returns this, so it chains after loggedIn(). Phone already hands back this from the method just before it, which keeps the style the same. I'm keeping the match on the simple class name string rather than switching to a Class reference. Some of these activities, HippyBaseActivity for example, may not be easy to reference from the tests, so strings work for every call site. The method throws Exception like the rest of the helpers.

Watch the order in QrScanTest. Camera permission and camera info have to be set before the me tab is tapped, so that call site keeps its loggedIn() phone and calls the new method afterwards instead of chaining it. The WeChat helper must still install the package before loggedIn(). No new test is needed. The existing tests should still reach the same screens and pass without any change to what they assert.